The swipe-to-delete menu in the message list sets its item height with a local variable named `width` that holds a bare -1. The intent, a delete button as tall as the row, is hard to read. The height should state this plainly, with the same behaviour.

Right now the menu setup in MessageActivity declares `val width = -1` and passes it to `setHeight` on the delete SwipeMenuItem. The comment above already lists the options: MATCH_PARENT to follow the item height, a fixed value, or WRAP_CONTENT. So the -1 is meant as MATCH_PARENT. But it is stored under a name that says width and is used as a height, so anyone reading it has to work out what the magic number means.

I'll drop the local and pass `ViewGroup.LayoutParams.MATCH_PARENT` directly, which means adding the android.view.ViewGroup import. That constant is -1, so the runtime result should not change. I'm using the framework constant rather than keeping a better-named local because it matches the comment and needs no explanation. The background colour, the drawable and the addMenuItem call stay as they are. A check only needs to confirm that the delete button still fills the row height when a message item is swiped.